The REST security exceptions for a rejected temporal token and a bad password sit on a separate HTTP-only base class. The server's other logged exceptions extend the shared logged exception. Move these two onto that shared base so logging and status handling work the same everywhere.

Right now InvalidTemporalTokenException extends LoggedHttpException, and the class is annotated with @ResponseStatus(HttpStatus.FORBIDDEN). Its constructor takes a class, a message and an ExceptionType. The newer exceptions, such as UserNotFoundException, UserExpiredException and TemporalTokenDoesNotExistsException, extend LoggedException directly and pass an HttpStatus to its constructor. The Kafka event sender wraps a JsonProcessingException in a plain LoggedException. So there are two parallel bases. I want one, and LoggedException is the one the rest of the code already builds on. I change the import and the superclass here, and do the same in InvalidPasswordException.

The constructor body probably needs a look. If it calls super with arguments shaped for LoggedHttpException, those arguments have to line up with a LoggedException constructor. The class comment says to keep the @ResponseStatus and the status passed in step. Whatever status reaches super should therefore stay FORBIDDEN to match the annotation. After that, any remaining users of LoggedHttpException still need to be checked before it can be dropped. A test should pin that a rejected temporal token still raises InvalidTemporalTokenException with a 403 status.